Password-reset view models call subscribeWithResolver with the success handler as a trailing lambda. Elsewhere the base view model is called with the handler passed inside the parentheses, with options like showLoading possibly after it. Both flows should use that form so the result still reaches observers.

Today resetPasswordWithCode and resetPasswordWithCodeAndEmail pass the reset stream to subscribeWithResolver and attach the success handler as a trailing lambda. Across the module, calls are being unified into the member form that takes the stream first and the callback second. In FeedbackViewModel, showLoading is named after the callback. So the success callback is probably not the function's last parameter. A trailing lambda binds only to the last parameter, so it would no longer compile or would land in the wrong slot. I move each lambda inside the parentheses as the second argument and do not use named arguments, to match the other call sites.

The behaviour inside the handlers stays the same. The code flow sets _passwordResult and clears _loading. The email flow sets only _passwordResult and still registers just the email, not the reset code, as additional NFA data. A test should pin down that each flow posts the emitted result to _passwordResult, and that only the code flow clears loading on success.